When a document is exported as text, the exported file and document are labelled with the reference's internal name, not the name users see. The rename dialog in the viewer prefills the same internal name. Both should use the user-facing display name, so exports and renames match what appears in the interface.

In ActionTask, two export modes read the name from the ready state's reference. One casts documentState to app.document.ReadyState, the other casts loadState to app.rename.ReadyState. In both, reference.name becomes both the export title passed to DocumentExport.exportText and the TextDocument name. ViewerScreens prefills the rename dialog from readyState.reference.name as well. Since the reference also carries a displayName, the likely cause is that name is an internal identifier, so users get labels they never saw. The fix is to read displayName in all three places and leave the text sources and source kinds (1 in one mode, i10 in the other) untouched.

I'll check that displayName is always filled in for both ReadyState reference types. If it can be empty, exports would get blank titles. A test should pin that both export modes pass displayName as the title and document name, and that the rename dialog opens with displayName.